The product detail screen's data layer no longer lines up with the order API service. Many of its repository calls use method names that don't match what the service interface actually declares. Two of them also point at the wrong endpoint: the "is this product collected" check asks whether a comment is liked, and the collect action calls a cancel-style endpoint. The seller, seller goods and order repositories have the same drift. Every repository call should reach the intended service method so the module builds and the collect state is read and written correctly.

Right now each `createCall()` in ProductDetailRepository returns a call on `apiService`, which is typed through `Repository<OrderApi>`. The names used there read like friendly aliases: `getProductCommentsPage`, `addToCart`, `getCartProductCount`, `calculateFees`, `getSelfProductDetail`, and so on. The service methods the project actually uses follow a different, terser naming scheme: `commentsListForProcutPage`, `addCart`, `cartNum`, `feeCalculate`, `productDetail`, `goodsList`, `getSkusStock`. Where the two disagree, the call either fails to resolve or lands on something other than what the repository means. So the work is mostly mechanical, but two spots are real behaviour bugs, not just naming.

The first is the collected-state query. Its comment says it calls `isCommentLiked` and posts that endpoint's Boolean. The surrounding method is about whether the product is collected, so reading a comment-like flag would drive the favourite icon from unrelated data. It should call `isProductCollected`, and I'll reword the comment to say that. The second is the collect action, which currently calls `submitCancelAction`. Next to it is the explicit cancel path, which becomes `cancelCollectCall`. The collect call should be `collectCall` so that collect and cancel stay distinct.

I'm pointing the repository at the existing interface names rather than adding alias methods to `OrderApi`. With a Retrofit-style interface, an alias means a second annotated declaration of the same endpoint, or a default method that forwards. Either way, two names for one request drift apart again. Renaming at the call sites keeps one source of truth. Some target names look odd or misspelled: `commentsListForProcutPage`, `reveiveCoupon`, `getTreaProducts`, `pageGet`. I still have to match them exactly as declared, and I won't "correct" them here, because that would mean touching the interface and every other caller.

The edge cases are mostly about types. Each new target has to return the same `LiveData<ApiResponse<Return<...>>>` the repository already declares. Examples are `Return<List<ProductStockList>>` for `getSkusStock`, `Return<GroupBuyDetail>` for `collageJoinProductDetail`, and the raw `Return` for `replayCreate`, `replayNew` and `reveiveCoupon`. I also need each target to accept the argument being passed, whether a map or a params object. That still needs a look against the interface, method by method. Some inline comments still name the old endpoints, such as "Calls the addToCart endpoint" and "Calls the generateKouLing endpoint". They will then describe methods that aren't called, so they need a look as well.

The same drift exists in other repositories on the same `OrderApi`. SellerRepository uses `receiveMemberCoupon`, `collectShop` and `getSellerIndex`. SellerGoodsRepository uses `searchGoods` and `getSellerCategoryGoods`. OrderRepository uses `submitOrder`, `calculateOrderSettlement`, `getRegions` and others. They have to move together, or the module still won't compile. `reveiveCoupon` is shared between the product detail and seller coupon flows, so both should now reach the same endpoint. Any other callers of the old names, such as ViewModels or tests that mock `OrderApi`, probably need the same update.

For tests, the build passing against `OrderApi` is the first check. Beyond that, I'd pin down with a mocked `OrderApi` that the collected-state query invokes `isProductCollected` and never `isCommentLiked`. I'd also check that collect invokes `collectCall` and cancel invokes `cancelCollectCall`, so the two can't be swapped again. A light check per repository method, verifying the expected service method is hit with the passed params, would catch the rest of the mapping.